The click listener for the one-time confirmation dialog in the favourites screen uses the meaningless names `num` and `num2`. They appear both as constructor parameters and as locals in `onClick`, even though the fields they feed are already called `favouriteId` and `position`. A reader has to trace assignments to tell which value is the database id and which is the list index, and mixing them up would delete the wrong row or remove the wrong item. The goal is for the code to say what each value is, with behaviour left exactly as it is.

The constructor of `OneTimeDialogClickListener` takes a fragment, an `AlertDialog` and two `Integer`s named `num` and `num2`, and stores them in `favouriteId` and `position`. `onClick` then copies those fields back into locals that are again called `num` and `num2`. The first is passed through `String.valueOf` to `databaseHelper.delete`, so a null id becomes the text "null". The second is null-checked with `r2_2.c` and then unboxed with `intValue()`, so that `list.remove` picks the remove-by-index overload. These two integers play very different roles, and the names hide that. The index-vs-object distinction on `remove` is exactly the kind of thing a careless edit could break.

I'll rename the constructor parameters and the locals to `favouriteId` and `position`, matching the fields, and update the three uses inside `onClick`. I could drop the locals and use the fields directly, but keeping them is a pure rename that leaves the control flow untouched. Shadowing the fields with same-named locals is harmless here because every access goes through either `this.` or the local. The constructor signature grows long enough that I'll wrap it. Odd helpers like `r2_2.f` and `r2_2.c` are unclear in purpose, and I'll leave them as they are.

No callers need changes, because Java parameter names are not part of the signature and the argument order stays the same. Behaviour should be identical. A test could still confirm it: a delete with a given id should remove the item at the given position, not an item equal to the boxed value, and a null id should still go to `delete` as "null".